When the SDK returns no result for a Wi-Fi AP scan request on a camera, the caller's response callback is never invoked at all. Callers can wait indefinitely. A null scan result should be reported to the caller as a failure, so every request gets an answer.

In runTask, the code calls sdk.appWiFiAPScannig(val$ipcId) and only acts when the result is non-null. It then reads scannig.res. On ERR_OK it hands the whole scan result to CallBackSuccess, and otherwise it passes res to CallBackFail. If the SDK returns null, the method just falls through. Neither callback fires, so whatever is waiting on val$response is left hanging. That is the gap to close.

I'm adding an else branch that calls CallBackFail with a null ErrorCode. There is no res to forward, and I don't want to invent a specific error code. The explicit cast picks the ErrorCode overload, in case CallBackFail is overloaded. Callers now have to accept a null argument in CallBackFail, which still needs a look at existing implementations. I'll update the comment to mention the null case. A test should stub appWiFiAPScannig to return null and assert that CallBackFail is invoked exactly once with null and CallBackSuccess is not. The existing success and failure paths should stay unchanged.